The size-animation lookup in OffsetLookup's invoke method is hard to follow. Its local names don't match what they hold. A generic `l` carries the target size, and that same variable also serves as the zero fallback in the other branch. The animation spec for resizing is called `offsetAnim`, which suggests it animates an offset. Anyone debugging content-size transitions can easily misread which value is the start, which is the target, and what kind of spec is returned. The names should say what they mean, and behaviour must stay exactly the same.

In mode 0, invoke looks up two entries in receiver.transitionScope.targetSizeMap: one keyed by the segment's initial state and one keyed by its target state. It unpacks each IntSize's packedValue, defaulting to 0. It then asks the SizeTransformImpl from sizeState for a FiniteAnimationSpec between the two sizes. If there is no transform, or the transform returns null, it falls back to y7.d_2.spring(0.0f, null, 7). The target size goes into a variable named `l`, and the spec into one named `offsetAnim`. Nothing here is an offset, so the name is misleading. The IntSize wrappers `from` and `to` are acceptable, but they read better as `fromSize` and `toSize` beside the renamed locals.

I'm doing a pure rename: `l` becomes `target`, `offsetAnim` becomes `sizeSpec`, and the wrappers become `fromSize`/`toSize`. The subtle part is the default branch. It uses `l` as the fallback when the map has no entry for the input. Because invoke declares one `long` above the switch, and only mode 0 ever assigns it, that fallback is always the initial 0L. So the default branch must keep reading the renamed `target`. I could replace it with a literal 0L, and the comment "A missing entry yields size 0" invites that. But that would be a behavioural-looking edit rather than a rename, so I'm keeping the shared variable and leaving it alone for now.

Control flow, the null checks, the spring fallback arguments and the casts all stay the same. Any caller referencing these locals is impossible, since they are method-local, so nothing else should need to change. A test should check three things. Mode 0 should return the transform's spec when it is non-null and the spring fallback otherwise. The default mode should return IntSize(0) for a missing key and the stored size for a present one.